The account info screen builds its identify text from local variables named str1 and str2, which say nothing about what they hold. I want them named after what they are, the third and fourth IP octets. That makes the masked-address display easier to read and maintain. Behaviour must not change.

Right now the method splits the saved IP on literal dots. It reads the port from SharePrefUtil with a default of 8608 and takes sub[2] and sub[3] into str1 and str2. It then shows "xxx.xxx." followed by those two parts, a space, the port, a newline and the device UUID. The names str1 and str2 hide the fact that they are the last two octets, which are the only unmasked part of the address. The sibling callbacks are getting the same cleanup, with numbered s-variables becoming periodStr, timeStr, devStr and actionStr. I want this screen to match, so I'll rename the two to thirdOctet and fourthOctet.

This is a pure rename. The split, the indices and the format string stay the same. That includes the ArrayIndexOutOfBounds risk when the IP has fewer than four parts, which I am not touching here. I'll leave the repeated `new DeviceUuidFactory(context)` calls alone too. A quick check is that the displayed text for a normal four-part IP is exactly the same as before.